In the system message list, a level-up notice draws the level icon over everything from the level digits to the end of the text, so the rest of the message is hidden. Also, the system tag and anchor icon can stay hidden on recycled rows. Only the level digits should become the icon, and both icons should always show.

In `SystemMessageViewHolder`, the type 1 (level tip) branch finds `str` in `newContent` and sets a `LevelImageSpan` from `startIndex` to `newContent.length`. An image span replaces its whole range with one drawable, so any text after the level digits disappears. The fix is to end the span at `startIndex + str.length`, so only the digits are replaced and the rest of the sentence renders normally. I keep `SPAN_INCLUSIVE_EXCLUSIVE` as it is. If `str` were missing, `indexOf` would give -1 and the span bounds would be wrong. That risk existed already, and I should check how `str` and `newContent` are built to confirm `str` is always present.

The view holder is recycled, and some path probably hides `iv_system_tag` or `iv_dynamic_anchor_icon`. Setting both to `View.VISIBLE` at the start of the `systemMsg?.let` block keeps a reused row from carrying that state over. A test should check that the text after the level number still renders, and that both icons are visible after a row is rebound.